The old login screen is out of step with its data layer. Promotional messages now arrive keyed by placement spot rather than as a plain list, and social login requests now expect a social id and social token rather than an access token and provider. The view model should show the login-top promotional container and build social login requests with the new fields, so the screen compiles and behaves correctly again.

Today `onPromotionalMessagesSuccess` takes a `List<PromotionalMessagesContainerModel>` and keeps `firstOrNull()`, storing it as `prismicContainer`. The use case probably now returns a `Map<PromotionalMessagesContainerSpot, PromotionalMessagesContainerModel?>`. Picking the first entry of a map would depend on iteration order and could show a container meant for another spot, so I'll look up `PromotionalMessagesContainerSpot.LOGIN_TOP` directly. A missing key and a null value both give null, and that still clears an earlier container, which matches the existing comment's intent. I'll update that comment to say so.

`doSocialLogin` builds a `SocialLoginRequest` from the first and third elements of the credentials triple. The request's fields appear to be renamed to `socialId` and `socialToken`, so the first element maps to `socialId` and the third to `socialToken`. The whole triple still goes to `ProceedToSocialLogin` on failure. Whoever builds the triple should be checked to confirm that its element order really is id, something, token.

Tests should pin down three things: a map with `LOGIN_TOP` sets that container, a map without it clears the state, and the request carries the first element as `socialId` and the third as `socialToken`.